In case 3 of ShutdownTask.run, the feature-request shutdown path reads the settings through the opaque `E_2` accessor and an unclear `yf.q_2` type whose boolean `b` decides the outcome. Nobody can tell what that flag means. The path should read the cached feature state through a clearly named accessor and type, with the same behaviour as today.

Today case 3 calls `E_2.h()` for a side-effect-free getClass check and then takes a `yf.q_2` object from `E_2.j()`. It clears `z` when that object is null, because z starts true, or when its `b` field is true. So z stays true only when the object exists and `b` is false. The logic is fine, but the names hide that this is the cached feature set and that `b` is its "active" flag.

I plan to route the lookup through `SettingsHelper.getInstance()` and `SettingsHelper.getCachedFeatures()`, typed as `FeaturesCache` with an `isActive` field. I will also drop the `Bd.E_2` import and reword the comment to match. I am not adding a null-safe helper or a new boolean method, because keeping the ternary unchanged avoids any change in meaning. The null case must still clear z.

The new type and accessor have to exist elsewhere. I still need to check that `getCachedFeatures` returns the same instance `E_2.j()` did and that `isActive` maps to the old `b`. A test should pin down three cases: null features, active features, and inactive features. Only the last should leave z true.